Some callers, such as the resilient open helper, expect this holder class to wrap a framework SQLite connection and to check a min/max line pair. It does neither, so those callers cannot be built. Both entry points are needed, and invalid line bounds must fail clearly.

Right now DatabaseWrapper only holds small bridge helpers such as toJavaClass. ResilientOpenHelper probably expects a wrap entry point that takes its DelegateFactory holder and an android SQLiteDatabase. Text-related code expects a min/max line check. I am putting both on this existing holder instead of adding new classes. No file provides the framework database wrapper, so wrap throws UnsupportedOperationException with an explicit message. That way it fails loudly instead of returning null.

For validateMinMaxLines, the positivity check comes first, so a call where both values are bad reports the "greater than zero" message. Equal min and max are allowed. The helper also needs Logger2.unexpected, which simply calls unreachable. Tests should pin these cases: (1,1) passes, (0,5) and (2,-1) throw the positivity error, (3,2) throws the ordering error, and wrap always throws UnsupportedOperationException.